The task screen no longer builds against the shared code it depends on. It still expects a task model object from the taskmodel package and prints it with toString(). It passes the visit-locked banner arguments under parameter names that no longer exist. It also names the outcome-tracking task type by a constant that has been renamed. The screen needs to compile again without any visible change in behaviour. The task model text should appear as the caller provides it, the banner should still show and dismiss, and outcome-tracking tasks should keep their label.

Today TaskScreen takes taskModel as a nullable TaskModel and renders it with Text(it.toString()). That ties the screen to a type from the taskmodel package and to whatever that type's toString produces. I'd rather have the caller hand over the finished string. The parameter becomes a nullable String, shown as is, and the import goes away. Null still shows nothing, because of the ?.let. Every caller of TaskScreen then has to pass a string, so those call sites still need a look. I could keep the import and adapt to a relocated class, but that would keep the display format hidden inside toString.

VisitLockedWarningBanner calls VisitLockedWarningBannerImpl with named arguments. The impl's parameters are now called name and onCloseClicked, so the call must use those names. It keeps the same values: the text, or an empty string when the message is null, and the lambda that sets dismissed to true. In the when over the task type, the outcome-tracking branch refers to the old constant name, so I switch it to OUTCOMES_V2 and keep the "Outcome tracking task" label. Dropping that branch instead would still compile, because the else branch would catch it, but those tasks would quietly be labelled "Observation task". A test should check three things. Outcome-tracking tasks map to "Outcome tracking task" while hydration, nutrition and fluid keep their labels. The banner shows an empty message for null and hides after its close action. The taskModel string is rendered verbatim.